Two test classes each carry their own copy of the logic that finds a Compose node by content description and clicks it, or its nearest clickable ancestor. The copies differ in small ways and are duplicated boilerplate. The test helper object should offer this once, so icon-button lookups and taps behave the same in every test and any fix happens in one place.

ToolsTest has a private described(desc) that collects every ViewRootForTest under Screens.windows() and searches each semantics tree for a ContentDescription containing the string. It also has clickDescribed, which climbs parent nodes until it finds one with SemanticsActions.OnClick and invokes it. SettingsTest has its own described(root, d), which walks a single view's children, plus tap, which does the same climb but with !! and throws when nothing matches. The core is the same in both, so I want it in Screens. There it should take a root View, like the existing type helper, and the window-level form becomes a one-liner in ToolsTest.

clickDescribed should report failure by returning false, not by throwing. That way ToolsTest can use any() across windows, and SettingsTest's tap can assertTrue with the description as the message. For the view walk I'll use childCount and getChildAt rather than the androidx children extension. The search stays depth-first and takes the first match, on the unmerged tree, as before. Once this moves, both test files lose their now-unused semantics imports. Tests should still confirm that tapping "feedback" in the feedback list starts AGFeedBackActivity.